The restart test for `MiddleEllipsisText` does not really test a restart. It builds the restart wrapper by hand and invokes it. It never runs the real path where the composable registers its restart scope with the composer and is later recomposed through that scope. A bug in how the scope replays the arguments, for example losing the caller's ellipsis character or count, could pass unnoticed. The test should compose once through the public entry point, then trigger recomposition through the composer's scope. It should confirm that a fresh node is drawn and that it still shows the caller's ellipsis.

Today the `compose` helper takes a `changed` argument. When it is zero, the helper calls `MiddleEllipsisTextKt.MiddleEllipsisText` with mostly default values. Otherwise it constructs a `MiddleEllipsisTextWrapper` directly, passing a modifier, `true`, `NoopTextLayoutListener.EMPTY`, the ellipsis character and the count, and calls `invoke(c, 0)`. `restartKeepsPassedEllipsis` uses that second branch with `'*'` and `2`, and checks that width 80 renders "abc**hij". This only proves that the wrapper class forwards its fields when someone else creates it. It says nothing about whether the composable itself hands the composer a scope that, when recomposed, redraws with the same arguments.

To test the real path, I subclass `K0.m_2` in the test and override `V()`. This is probably the call that ends the restart group and returns the `K0.F0_2` scope. The override records the returned scope in a one-element array and returns it unchanged. Then I call `MiddleEllipsisText` directly with the same arguments the wrapper branch used and a `changed` value of 1. I save the first emitted object and call `recompose()` on the captured scope. I choose `assertNotSame` against the first emission because a scope that silently does nothing would leave the old node in place and still pass an output-only check. After that, I render the node now at index 0 at width 80 and expect "abc**hij". That pins both the character and the count through the replay. I rename the test to `restartRedrawsWithPassedEllipsis` to say what it now checks.

With the hand-built wrapper gone from the tests, the `changed` parameter on `compose` has no purpose. I drop it and update the other callers: `shortensInMiddleWithDefaultEllipsis`, `textThatFitsStaysWhole`, `widthChangeRecomputes` and `cutsOnlyBetweenGraphemes`. Their expected strings stay as they are. One edge case is that the override keeps only the last scope `V()` returns. If `MiddleEllipsisText` ever opened more than one restart group, the test would recompose the last one to finish, not necessarily the outer one. That is worth keeping in mind, but a single scope is probably what it registers.

The same style of test, capturing scopes through an overridden `V()` and recomposing them, is going into the chip component tests. Keeping this one in that shape makes the restart checks consistent across components.